The reference-operand type used by the formula code is called Operand2. The name says nothing about what the class holds: a single cell or rectangular area, optionally resolved against a sheet reference entry. Anyone reading PtgFactory's conversions, or the token, evaluator and dependency code that consumes them, has to open the class to learn what it is. Give the type a name that says it is a cell-or-area reference operand, and use that name everywhere it appears. Formula parsing, encoding and evaluation must behave exactly as they do now.

Today PtgFactory turns parsed markup nodes into Operand2 values. CellRef.toCellRange and AreaRef.toAreaRange decode packed long bits into Operand2.ofCell or Operand2.ofArea calls. A whole-column flag (0x20000000000000L) becomes an area from row 0 to maxRows. A whole-row flag (0x10000000000000L) becomes an area from column 0 to maxCols, with 0x8000 set on column ends whose row is relative. The toOperand overrides return the same type, and the 3d subclasses call resolveRef with an entry from the book's ref table. fromRangeRef, externAreaRef and toRange also accept or return Operand2. The class is purely a reference value, but its name reads like a leftover counter and hides that.

The need is readability, not a bug. I want the name to state the role, so I am choosing ReferenceOperand. It covers both the single-cell and the area case that the ofCell and ofArea factories build, and it matches what callers test: isArea, isSingleCell, isReference, getRef and getSheetRange.

I considered keeping Operand2 and adding a descriptively named subclass or wrapper, so that call sites could migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the ofCell and ofArea factories would still return the old type, forcing casts at every toOperand override. A wrapper would add indirection to hot evaluation paths for no gain. A straight rename of the class and every reference is simpler, and the compiler will flag any site I miss. The rename touches only the name. The signatures otherwise stay as they are, with the same parameters, the same static factories and the same resolveRef calls.

Because this is a rename, the behaviour I must not disturb is the bit handling. That includes the masks in toCellRange and toAreaRange, the 32768 and i | 0x8000 column values, the (short) cast of the extern index in fromRangeRef, and the packing in externAreaRef that shifts the column left by 32 and ORs in the row. The RefErr3d toOperand override still reports "RefErr3d to range" and returns null, and FormulaToken3 still checks the result of toRange for null and writes error token 23. None of that should change, and I will leave those bodies untouched apart from the type name.

Beyond this class, every consumer has to be updated in the same step or the build breaks. That means ShapeFormulaBase.toRef, RefGatherer, FormulaUtil.createReference, FormulaToken3 (decode, encodeRef and the area-reading path), DependencyResolver, RetryingRowVisitor, ValueListUtils, FormulaArray, SheetRef2, PatternWalker.matchToken and its readRefSingle use, and RecordFetcher.resolveRecord. The class file itself has to be renamed too. ParsedToken's getOperand and toOperand, and the FormulaTokenReader read methods, probably declare the type as well and still need a look. So do any reflective or string-based lookups of the class name, and any comments or docs that mention Operand2.

For tests, the existing formula round-trip and evaluation suites should compile and keep passing unchanged, since they are the real guard here. I would also pin down toCellRange and toAreaRange directly for a plain cell, a whole column, a relative whole row and an absolute whole row. Each case should check row, column, last row and last column, including the 0x8000 bit, so the renamed type provably yields the same coordinates. A 3d reference test should confirm that resolveRef still attaches the sheet address.